Our view models still depend on the in-house LiveDataSource wrapper from app.common.livedata, even though it only provides a mutable, observable holder. We want them to rely on the standard AndroidX lifecycle type instead. That removes a custom dependency and makes behaviour predictable for anyone who knows Jetpack.

LocationViewModel keeps a private locationUpdates field typed as LiveDataSource<LocationInfo>. A comment there says the same object is exposed under its read-facing type, so observers see every updateLocation value. The field only needs to hold a value and notify observers. androidx.lifecycle's MutableLiveData does exactly that. So I'll import it, declare the field as MutableLiveData<LocationInfo>, and construct it the same way.

This is a Java file, so it can't use the import alias (MutableLiveData as LiveDataSource) that the Kotlin view models are getting. There I'll change the type name outright. The alias in the Kotlin files keeps their bodies untouched, but any LiveDataSource-specific methods those files call still need checking against MutableLiveData's API. The same goes for whatever remains of the wrapper package. I'll leave the unclear androidx.lifecycle.B_2 import alone.

A test should confirm that an observer on the exposed read-only property receives each value passed to updateLocation.